The mode switcher and the mode controllers agree on what a mode change means only through bare numbers: 1 for next, -1 for previous, 0 for error handling. That is easy to misread or get wrong when either side changes. Mode change requests should use named, shared values so the intent is explicit on both sides.

Today AbstractModeControlSwitcher picks the next active controller by comparing pModeChangeType against 1, -1 and 0. Those numbers only line up because AbstractModeController happens to publish the same literals from publishModeChangeToNext, publishModeChangeToPrevious and publishModeChangeToError. Nothing ties the two sides together, and the only hints at the meaning are the inline comments and the publishing method names. I want one shared definition in the core model package, ModeChangeType, with NEXT_MODE, PREVIOUS_MODE and ERROR_HANDLING_MODE. Both the publisher and this switcher should refer to it rather than keep private copies of the numbers. It fits the other cleanups going in alongside, which replace magic numbers with named constants.

The branch logic itself stays as it is. Next wraps forward with modulo, previous adds the size before the modulo so it never goes negative, and error jumps to ERROR_HANDLING_INDEX. Any other value leaves the index alone. The modulo still divides by zero if there are no controllers. I still need to check whether the parameter and the publishing signature should take the new type instead of an int, and whether the old "(1: next, -1: previous, 0: error)" comment still makes sense. A test should pin down that next from the last controller wraps to the first, previous from the first wraps to the last, and error selects ERROR_HANDLING_INDEX.